The performance helper in TestTemplate seems to mishandle a measured task that throws an Error, such as an AssertionError, instead of an Exception. Such a run should complete and be counted as a failure rather than hang or abort. That way, failing tasks in performance tests are reported correctly.

TestTemplate.performance takes a Callable and a thread count, and a builder chain of warmup(...) and test(duration, unit) returns an int array. From the test I am writing, the first slot looks like successes and the second like failures, though I still need to confirm that in TestTemplate. My suspicion is that the worker loop catches Exception but not Throwable. If so, an AssertionError escapes and kills the worker thread, and the coordinating code either waits forever or loses the count. The fix probably belongs in TestTemplate's catch clause. The builder API should stay as it is, since the test drives it only through performance, warmup and test.

The test pins down the behaviour. The task always throws an AssertionError and runs on one thread, with warmup(0) so only the measured phase runs, for 50 milliseconds. I expect zero successes and a positive failure count. The 10000 ms JUnit timeout catches the hang case. Uncaught Errors would otherwise surface as a test failure or a stall, so the timeout keeps the suite from blocking.